Right after a fresh install, the FCM token can still be null, and the upload request built in BahamasViewModel crashes before it is ever sent. The request should still go out, with an empty Firebase id in place of the missing token, so new users are not blocked.

At present the multipart body for the Firebase id is built by passing FirebaseInstanceId.getInstance().getToken() straight into RequestBody.create. That read is synchronous, and on a just-installed app the token can still be null. RequestBody.create then throws on the null string. It throws before enqueue, so the request is never made. The nearby comment, placed after the token read, also warns that the progress indicator stays up if anything between that comment and enqueue throws. So this one null throws before that window and does not leave the indicator stuck.

I'll read the token into a local first and fall back to an empty string when it is null. That way the other form parts and the rest of the call flow are untouched. The alternatives are waiting on an async token callback or skipping the part entirely. The first would restructure the method. The second would probably change what the server expects, which still needs a look. I'll update the comment to say an empty value is sent. A test should force a null token and check that the request is still built with an empty Firebase id part.